On the earn dashboard, switching to another tab empties the visible video list at once, so the screen goes blank until the new tab's videos arrive. Worse, if the user leaves the screen while a list is still loading, the load keeps running: the "Please wait..." dialog can stay behind and the finished load still tries to fill a view that no longer exists. The old rows should stay until the new tab's list is ready, and a load for a view that is gone should stop quietly with its dialog closed.

Today every GetContacts task shares the one videoList that onCreateView creates. In onPreExecute the task shows pDialog and then clears that list. The adapter on screen probably holds the same list, so its rows vanish the moment a tab is selected, not when the new data is in. Nothing in the fragment keeps hold of the running task, so onDestroyView cannot stop it. The task finishes its HTTP call via makeServiceCall and runs onPostExecute against a view that is already gone, and pDialog is never dismissed.

I will have onPreExecute point videoList at a new ArrayList rather than clearing it. The old list stays with the adapter, and the new one is filled and shown in onPostExecute. onPreExecute will also record the task in a loadTask field. In onDestroyView I cancel that task with cancel(false) and dismiss pDialog. I prefer cancel(false) to cancel(true) because interrupting a blocking network call is messy, and AsyncTask already skips onPostExecute once a task is cancelled. So I only need doInBackground to check isCancelled() after the service call and return null early, before it parses anything. This relies on a request having started, so that loadTask and pDialog are set before onDestroyView runs, which I still need to check. loadTask only ever holds the most recent task.

The test should pin down two things. After a tab is selected, the adapter's item count stays the same until the new tab's list arrives, and then it shows that tab's three rows. Leaving the fragment mid-load should close the dialog and not touch the view.